The year/day difference calculation in YearDayFragment keeps its three results in local doubles named _year, _month and _day. The leading underscores read like field-prefix notation and clash with normal Java naming for locals, which makes the block harder to read. I want them renamed to clear, conventional local names, with the calculation and the displayed output left exactly as they are.

Inside the click handler, the code builds `from` and `to` LocalDates and a yearMonthDay Period between them. In combine mode it copies the period's years, months and days into `_year`, `_month` and `_day`. In separate mode it fills them from two other periods: total days from a days-only period, whole months from a months period, and years as total days divided by 365.0. Finally it writes the three values to output1Value, output2Value and output3Value through Utils.parseDouble. The underscore prefix is the only problem. Nothing else in the block uses that style, and for locals it suggests member fields.

I'll rename them to `years`, `months` and `days`. These are plural because each one holds a quantity, not a calendar field. I need to check that the new names don't shadow anything in the enclosing fragment or the anonymous listener, since an accidental shadow could silently change which variable the later code reads. That needs a look at the fields. The declarations, both assignment branches and the three setText calls must all change together or the code won't compile. The behaviour should not change, including the comment's point that a reversed range gives negative fields. So any existing test of the outputs for combine and separate modes, with forward and reversed dates, should pass unchanged.